Activity and router result codes such as 101, 102 and 103 for the replay screen are bare integers scattered across screens. Senders and receivers must agree on magic numbers by convention, which is error-prone and hard to trace. Give every result code a single named home that both sides refer to.

In VideoPlayerActivity the result handler branches on literal 101, 102 and 103. 101 advances startPlaybackFrom and restarts playback, 102 shows the progress dialog and replays, and 103 calls onBackPressed. ReplayVideoActivity sets those same literals on its buttons and on back. The rest of the app has the same pattern: 303 and 306 in CompareActivity, 504 for the fullscreen gallery, 601, 701, 702 and 801 passed through appRouter.consumeResult. Nothing ties a sender to its receiver except matching the number by hand, and a typo fails silently.

I'm gathering the codes as named constants under Screen.ResultCodes in the navigation package and using them on both sides. A per-activity companion object wouldn't fit because the router-based codes cross unrelated classes. The values must keep the current integers so behaviour doesn't change; I still need to check that no two names collide. The else branch stays. A test should check that a RESULT_PLAY_NEXT result still advances to the next video and that RESULT_CLOSE exits.